Right after the TCP connection reports success, the client should send its login verification packet. That packet should carry user info, the highest locally stored message id and the device code. If the shared client channel isn't assigned yet at that moment, the login packet can fail to go out. The IM session then never authenticates.

When the handler sees protocol 254318137L (connection succeeded), it calls verifyUserInfo(). That function builds a buffer with "Android", msgDao.queryDbMaxMsgId() and MMKVUtil.deviceCode, then hands it to NettyClient.sendTcpMsg, but only if userInfo is present. That path probably goes through NettyClient.channel. The success message arrives on the pipeline as soon as the connection is active, which can be before NettyClient has stored its channel reference. So the verification packet may be dropped or sent nowhere. I still need to check what sendTcpMsg does with an unset channel.

The channel that delivered the success message is the one the login belongs to. So I'll pass the ChannelHandlerContext from the read callback into verifyUserInfo and write with ctx.channel().writeAndFlush. I'd rather do that than add waiting or retry logic around NettyClient.channel, and a short comment will explain the choice. The userInfo null check stays the same, so nothing is sent without it. A test should connect, have the server send the success message at once, and confirm the 2564766162L packet reaches it and the session becomes logged in.